Parameter and local names in CategoryAdapter are single letters or misleading. The constructor takes `d`, addItems takes `d`, and each element is called `listItems` even though it is one entry. I want descriptive names so the adapter reads clearly, with no change in behaviour.

Right now the CategoryAdapter constructor takes an ArrayList named `d`. It passes `d` to SimpleAdapter with the popup_category_filter_item layout and the "name"/"num" keys, then stores it in listcontent. addItems(Vector) also names its argument `d`. It walks the vector by index, casts each element to a HashMap called `listItems`, adds it to listcontent, and calls notifyDataSetChanged once at the end. The shared name `d` means different things in the two methods, and `listItems` suggests a collection when it holds one map. I'm renaming them to `data`, `items` and `item`.

This is purely local renaming. The public signatures keep their parameter types, so callers and the PagedDataSource contract are unaffected. I'm not switching to generics or a for-each loop, because that would widen the change past readability. The related files get the same cleanup: `h` becomes `callbackHandler`, and the magic op numbers become named constants. The behaviour that should stay pinned by any test is that addItems appends every vector element in order and notifies once.